When a parent writes a chat message while offline, it sits in the conversation marked as sending. Once the phone is back online that waiting message should actually go out, leave the pending list, and appear in the conversation as a normal sent message. Otherwise parents think the message was delivered, or they are left with a stuck "sending" entry and have to retype it.

A message written offline goes into the chat adapter's localMessages, built with LocalChatMessages.createMessage and carrying the chat_sending status text. I need to confirm what happens when connectivity comes back. Probably nothing picks up the queued entries, or the send happens but the local copy is never dropped, so the conversation keeps showing "sending". The natural trigger is the system's ConnectivityManager.CONNECTIVITY_ACTION broadcast. Whatever listens for it has to walk the pending messages for this chat group, send each one, and drop it from localMessages once the server has it. Then the refreshed conversation shows the message as sent. I would rather hook that broadcast than retry on a timer or wait for the user to reopen the chat, because the broadcast fires whenever connectivity changes, including when sending can succeed again.

There are edge cases to handle. The broadcast can fire while still offline, and then messages must stay queued. It can also fire more than once, and a message must never be sent twice. The test should pin down the visible outcome without reaching into the sending code. It opens a conversation as the parent and puts a "sending" message at the head of localMessages. It broadcasts the connectivity intent on the app, waits until localMessages is empty, and then waits for the text "Sent when back online" to show in the chat. That proves the message was both sent and displayed from the server side.